The service factory method that hands out the navigation and event-tracking object is called createCastController, yet callers use it only to open screens (subscribe, language, premium dialog, player) and to log or flush events. The name misleads readers into expecting casting behaviour. It should be renamed to say what it provides, consistently across every screen and test.

In the TV settings fragment, presenter setup asks ServiceFactory.instance for a "cast controller" and passes it to SettingsPresenter. The remove-ads branch builds another one to call navigateToSubscribe and then flush. The language branch builds one to call navigateToLanguage(0). Other screens do the same: the player activities, the language screens, home, subscribe, splash, the premium dialog and the tests. Several Java callers already type the result as EventTracker. None of these uses relate to casting, so the factory method name is the problem. The behaviour is fine. I'm renaming the method to createNavigator rather than adding a second method next to it, so there is one name and no alias left to drift. Locals like castController become navigator so the call sites read the same way.

Nothing about behaviour should change. The same object is created, navigateToSubscribe still runs before flush, and the activity?.let guards still skip logging and opening when the fragment is detached. The factory definition and any implementations elsewhere probably need the same rename, and every caller must follow or the build breaks. That includes the Robolectric tests in TvStartTest, PlayerTVActivityTest and PlayerActivityTest. The existing tests that open screens through the navigator should pass once their calls are renamed, and that confirms the rename is purely mechanical.